Several parameter and field names in the execution and auth-token code are misspelled or do not describe what they hold. One example is the misspelled `accoutConfig` parameter in the execution forker's lookup helper. These names mislead readers and make the code harder to search. They should be spelled correctly and reflect their purpose, with no change in behaviour.

In the forker base class, the private static helper `getExecutionEntry` takes an `AccountConfig` parameter named `accoutConfig`. The helper passes that value to `ExecutionEntry.getCurrentEntries` along with a filter on the process id. It then walks the returned entries looking for an exact match on the execution id. The only fault is the typo. Grepping for `accountConfig` misses this spot, and it looks careless next to everything else in the class.

I am renaming the parameter to `accountConfig` and updating its one use. The method is private and static, so no caller or subclass is affected. Process-id filtering, exact id matching and the empty-collection check all stay as they are. The same cleanup touches other files: interface parameter names, the `_propertiesMap` field, `getEncryptedKeys`, and the auth token cache-size constant. These are pure renames, so existing tests should keep passing. No new behaviour needs a test, and a compile plus the current suite is enough.